The Keepalive MIDlet and several other classes in the project depend on a project-local `lib` package for UI, lifecycle, threading and record-store types. These are `Alert`, `AlertType`, `Display`, `Form`, `MIDlet`, `Thread`, and `RecordStore` through oddly named methods such as `bpenRecordStore`. The wanted outcome is that these classes use the standard MIDP/CLDC APIs directly. That way they build and run against a normal MIDP profile, and behaviour stays tied to the platform's documented semantics rather than an unclear wrapper layer.

Right now Keepalive imports `Alert`, `AlertType`, `Display`, `Form` and `MIDlet` from `lib`. It starts its connect worker with `new lib.Thread(this)`. It opens the "Keepalive" store through `lib.RecordStore.bpenRecordStore`, with `true` when saving the two auto-option bytes and `false` when loading them. It already imports `javax.microedition.rms.RecordStore`, and the result is assigned to that type, so the wrapper only ever hands back the real store. Other classes do the same thing: MB, GameContext, GT, Brightness, MIDhalk and ConnectionTask. Their method names are similarly unclear, such as `apenRecordStore` and `lib.Class.aorName`.

I'll swap each `lib` type for its `javax.microedition.lcdui`, `javax.microedition.midlet` or `java.lang` counterpart. Each wrapper call becomes the standard call with the same arguments: `RecordStore.openRecordStore(name, createIfNecessary)`, `Class.forName` and `new Thread(...)`. I'm not reworking the wrapper to forward cleanly. The point is to remove the dependency, and the arguments already match the standard signatures.

Edge cases sit in the load path. The comment there says a missing store throws, yet the code still checks `rs != null`. `openRecordStore(..., false)` throws `RecordStoreNotFoundException` rather than returning null, so the existing catch has to keep handling that. Whether the `lib` wrappers did anything extra, such as logging or swallowing exceptions, still needs a look before I delete them. Any remaining `lib.` references in the files not shown have to be converted too. A test should pin down that saving settings to an empty store adds record 1 and a later save overwrites it, and that loading with no store falls back to defaults.